The storage hub misbehaves in several placement and insertion cases. Right-clicking a trapped chest or a coloured shulker box places a hub instead of opening it. Placing on grass, or where the player is standing, records a hub at the wrong spot or where no lodestone appears. Placing a hub next to another one deletes the neighbour's label. A plain lodestone beside a hub is treated as a hub when broken. Inserting items can put a shulker box inside a shulker box, and topping up an existing stack may not be saved. Hubs and frames should behave like vanilla containers.

When a storage hub item is used on a block, the logic first lets the click pass through if the block is a chest, barrel or shulker box and the player is not sneaking. It does this with `clickedState.is(...)` against `Blocks.CHEST` and `Blocks.SHULKER_BOX`, so only those exact blocks match. Trapped chests and the sixteen coloured shulker boxes fall through and get a hub. For chests and shulker boxes I'll check `getBlock() instanceof ChestBlock` and `instanceof ShulkerBoxBlock`, which covers every variant. Barrel has only one block, so `is(Blocks.BARREL)` stays as it is.

The placement position is always `pos.relative(hitResult.getDirection())`. Vanilla placement replaces a replaceable clicked block, such as short grass, in place. So the lodestone lands in the grass spot while the hub gets recorded one block above. I'll use `pos` when `clickedState.canBeReplaced()`. The game also refuses to place the lodestone when an entity, for example the player, blocks that spot, yet we still record a hub and spawn a label. Adding `level.isUnobstructed` with the lodestone's default state and an empty collision context keeps our bookkeeping in step with what vanilla will actually place. That is why I'm not simply trusting `canBeReplaced` on the target.

The label cleanup and the break check both find `StorageHubText` displays inside an AABB, with no check of which hub a label belongs to. Placing a new hub directly on top of an existing hub lodestone deletes that hub's label, because the inflated box reaches it. Breaking a plain lodestone next to a hub finds the hub's label, discards it and treats the plain block as a hub. The label sits above its lodestone at 1.3 blocks over the base, so its `blockPosition().below()` is exactly the lodestone position. Filtering on that ties each label to one block without changing the search box. The break-path comment needs updating to say that only a lodestone with its own label counts.

In `putInContainer` the slot loop ignores the container's own rules. A shulker box accepts a shulker box, and that nesting vanilla forbids is exactly what `canPlaceItemThroughFace` reports. I'll also check `canPlaceItemThroughFace` with a null side when the container is a `WorldlyContainer`, so sided restrictions are respected too. The other path calls `slot.grow` on the live stack without `setChanged`, so the block entity may never be marked dirty and the change can be lost. `setItem` already handles the empty-slot case, so only the grow branch needs `setChanged()`. The frame logic has the same insert loop and a take path that shrinks a slot in place. It needs the same two guards and `setChanged` calls in both spots.

Tests should pin each case. A trapped chest and a red shulker box without sneaking give no hub. Using grass records the hub at the grass position. With the player standing on the target, no hub is recorded. Placing a hub on top of an existing hub lodestone leaves two labels. Breaking a plain lodestone beside a hub breaks it normally and keeps the hub's single label. Inserting a shulker box through a hub or frame whose only free space is another shulker box leaves the held item untouched. After an insert or a take, `tryMarkSaved` on the barrel's block entity returns true. The last check needs the block entity marked saved beforehand.

The test harness probably has to add the player to the level for the obstruction check to see it. A shared helper building a full barrel with a shulker box behind it would let hub and frame tests reuse the nesting setup.